The view lookups in ContactCardFragment.initViews still cast every findViewById result by hand, to AppCompatAutoCompleteTextView, TextInputLayout and Button. With a current SDK these casts are redundant: the compiler and lint flag them, and they clutter the code. The same cleanup is going on across the activities, fragments and dialog helpers. This fragment should be brought in line so lookups read uniformly and the build stops reporting redundant-cast warnings. Behaviour must stay the same.

Today initViews assigns eleven fields: five AppCompatAutoCompleteTextView inputs, five TextInputLayout wrappers and the continue Button. Each assignment carries an explicit cast. Those casts were needed when View.findViewById returned plain View. Newer SDKs declare it generic, as <T extends View> T, so the type is inferred from the field the result is assigned to, and the casts are now noise that lint reports as redundant. The fix is to drop the cast and let inference pick the field's declared type. I'm not adding a helper or a binding library. That would be a much larger change than a warning cleanup calls for, and it would differ from the pattern used in the other classes being cleaned up.

Runtime behaviour does not change. The generic method still does an unchecked cast at the assignment. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at that line, just as it is now. A null lookup still yields null. This relies on compileSdk being high enough for the generic signature. That setting probably already holds, since the sibling classes make the same change, but it's worth confirming in the build file. There is no new logic to pin down in a test. Compiling cleanly, and the existing screen still inflating and reading its fields, is the check.